The custom-model mixin on LivingEntityRenderer targets "submit" by bare name. That is ambiguous wherever the class has more than one method called submit, such as a bridge alongside the typed one. The hook should bind to exactly one intended method, so that custom models keep rendering reliably.

Right now CustomModelsRenderMixin's @WrapOperation uses method = "submit". It wraps the SubmitNodeCollector.submitModel call and swaps in a custom model. A bare name makes Mixin match only the first method it finds with that name. A generic renderer like LivingEntityRenderer probably has a synthetic bridge submit as well as the typed one. So the selector is ambiguous and depends on how Mixin resolves it: it could apply in the wrong place or fail. I want to give the full descriptor, so it points only at submit(LivingEntityRenderState, PoseStack, SubmitNodeCollector, CameraRenderState)V.

I could add require or allow counts instead, but that only limits how many matches are accepted. It still doesn't say which method is meant. The same problem exists in the ItemEntityRenderer, EquipmentLayerRenderer.renderLayers and AvatarRenderer.extractRenderState mixins, so I'm qualifying those selectors the same way. The target descriptor and the handler signature stay the same. A test should confirm that the mixin applies to exactly one method and that a player with a custom model still renders it.